The agent's loan records screen doesn't work as it should. Each loan's details and actions have no card of their own to sit in, so they aren't presented as distinct rounded cards in the list. The "Disburse Loan" button also doesn't hand the disbursement call what it expects. Agents should see each loan as its own card and be able to disburse a loan as themselves.

Right now this file only has the `Loan.AgentLoanCardContent` extension. It lays out the body of one loan: status, amounts, and buttons such as "Disburse Loan". Nothing wraps that body as a single list item, so the screen has no one composable to call per loan that gives the rounded card look. I'll add a small public composable that takes the loan, `agentViewModel`, `currentUser`, `context` and the shared `selectedLoanForRepayment` state. It puts a full-width `Card` with a 12.dp `RoundedCornerShape` around `loan.AgentLoanCardContent(...)`. I'm keeping the content as an extension, not folding it into the new wrapper, because it stays reusable and its remembered click handlers don't change. The screen's list should call the new item, which I still need to check.

The disburse button passes the whole `UserAccount` to `agentViewModel.disburseLoan`. The view model side probably expects the agent's id string, so I'll pass `currentUser.uid`. The `remember` keys stay `agentViewModel`, `loan`, `currentUser` and `context`, so the lambda is still rebuilt when the user or loan changes, and the existing comment about never disbursing an outdated loan stays true. A test should check that tapping "Disburse Loan" calls `disburseLoan` with the current loan and the signed-in user's uid. It should also check that each loan renders inside its own card.